The helper class util.KotlinIntrinsics lumps together Kotlin runtime checks and the app's own wallpaper file helpers, such as saving to a named file and loading a bitmap. That makes it hard to tell app logic from runtime plumbing. The wallpaper jobs should call the standard Kotlin runtime for result and null checks, and call a clearly named wallpaper helper for file work.

Right now SetAsWallpaperJob.invokeSuspend calls KotlinIntrinsics.throwOnFailure on the resumed value. It then calls KotlinIntrinsics.saveToFile to copy the named file to "setSystem.png", and the result is handed to FileProvider. The name promises runtime intrinsics, yet the class also holds saveToFile and loadBitmap, and probably findMediaUri too. Readers can't tell where app behaviour lives. I'm splitting this along its real seam. throwOnFailure goes to kotlin.ResultKt, the runtime's own version. The file and bitmap helpers move to a dedicated util.WallpaperFiles class. I'd rather do that than keep a renamed grab-bag.

This file needs only an import swap and two call-site changes. The file name, the FileProvider authority and the success flag all stay as they are. The sibling jobs need the same swap: share, crop, apply and set-bitmap. The gallery saver changes too. There, areEqual and the checkNotNull calls move to kotlin.jvm.internal.Intrinsics, and the concat helper moves from CrashlyticsConfig into a helpers class. Any remaining KotlinIntrinsics references still need a look. A test should check two things. A failed Result passed to invokeSuspend still throws. A null from saveToFile still leaves success false.